Several local names and parameters in the AT command transfer fragment say nothing about what they hold, which makes the code hard to read and maintain. In the hex input parsing, the whitespace-split parts and their zero-padded forms have generic numbered names. The hex filter's character check takes a parameter named like a throwaway. The log export stores the version's psn in a variable named after an unrelated EEPROM concept. The updateDisplay overload's flag is named simply "boolean". Rename these so each name says what it holds. Behaviour, messages and call signatures must stay exactly as they are.

Right now the hex parsing branch splits the input on runs of whitespace into strings1. Any element longer than two characters makes it show the "no space between two hex digits" toast and return null. Otherwise it maps the elements through padStart(2, '0') into strings2 and joins them with no separator. The names strings1 and strings2 don't tell a reader that the first holds the whitespace-separated tokens and the second holds their padded forms. I'll call them tokens and padded, which matches the comment's own wording about "tokens" and zero-padding. In HexInputFilter, isHexChar takes c2, and the trailing 2 means nothing. Plain c is the natural name for a single character under test.

In the log export, psn from the net version is bound to wgRuntimeEeprom and then used in the file name. That name is misleading. The value is the gateway's psn, not anything to do with EEPROM, so gatewayPsn fits. I could drop the intermediate val and call psn?.run directly. I'll keep the existing shape, though, and only rename, so the null handling stays identical: nothing is exported and nothing is shown when the version or psn is null. Inside the run block, this is the psn itself, but the template refers to the named val, and I'm only changing that reference.

The single-argument updateDisplay overload names its Boolean parameter "boolean". The comment right above it already calls this forceRefresh, and it is passed through to the three-argument overload, so forceRefresh is the obvious name. This is one of two renames that are visible to callers. Kotlin callers that use a named argument like boolean = false would stop compiling. I need to search the project for such call sites. Positional calls and the default value of true are unaffected. isHexChar's parameter is public too, so the same check applies there. The other renames are locals and can't leak.

Nothing about runtime behaviour changes, so a test should pin down that it stays the same. "A 1F 3" should still come out as "0A1F03". A token like "ABC" should still be rejected with null. isHexChar should still accept digits, upper- and lowercase a–f, and the space, and reject anything else. The rest of the project has similar clean-ups of vague names elsewhere, but this fragment stands on its own.